Every place that opens the "ZenLinkPrefsFile" shared preferences passes a bare 0 as the mode. That hides the intent: readers must know that 0 means private access, and lint flags the literal. The goal is for every call site to state private mode by name, with behaviour exactly as it is today.

In this fragment, three methods open "ZenLinkPrefsFile" with a literal 0 as the mode argument: the DAU event method near the top and sendDAUEventByReceive and sendDAUEventBySend. The numeric value of Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. The stored keys, the once-a-day date check and the commit-before-send ordering all stay the same. I keep the name as a repeated string literal rather than moving it into a shared constant. That would be a larger refactor, and this task is only about readability.

The same literal 0 appears in many other classes: DeviceNameFragment, NotificationListener, DeviceListFragment, RecordView, TextShareActivity, AccountDialogFragment, FileTransferService, ReceiveActivity, ShareLinkActivity and WebRtcService. I update them all together so none are left mixed. Files that do not already import android.content.Context need that import. In this file Context is already a parameter type, so nothing extra is needed. No test is needed beyond a successful build, because the value is unchanged.